When a course's sign-up count is empty, the edit and delete buttons stay visible. But tapping delete shows a "can't cancel" toast instead of offering to cancel the course. The delete handler should accept an empty count the same way it accepts "0", so the visible button actually works.

Right now ocl_delete only calls showDialogByCancel when peonum equals "0" exactly. Otherwise it falls through to the toast branch. Separately, the setup code hides iv_edit and the operation area only when num > 0. For an empty count, num is probably 0, so the buttons remain on screen. The result is a visible delete button that refuses to act. The existing comment even admits the mismatch. The fix is to make the click handler agree with the visibility rule: allow cancelling when peonum is "0" or has length zero. I also need to update the two comments so they no longer describe the old "0"-only rule.

An alternative is to hide the buttons for an empty count. That would stop users from cancelling courses nobody has joined, which is the wrong direction. One thing still needs a look: whether peonum can be null, because equals() would already throw in that case. A test should check that "0" and "" both open the cancel dialog, while "3" still shows the toast.